In the bill-payment flow, rotating the device or otherwise having the activity re-created while the postpaid number-entry screen is showing breaks the flow. The system cannot rebuild the fragment because it has no no-argument constructor, and even if it could, the selected biller's name, code and key details would be lost. The user should be able to rotate on the number screen, then enter a number, confirm, and still get the bill for the same biller. The FASTag screen, the bill-detail screen and the operator listing need the same behaviour.

Right now PostpaidNumberRechargeFragment takes selectedOperatorName, operatorCode, keyValueName and keyValue as required constructor parameters and keeps them only in fields. When the FragmentManager restores a fragment it calls the no-argument constructor, and there is none, so re-creation fails. Even with a no-argument constructor, the fields would come back null, and the confirm path would fetch with no biller. onViewCreated also has a second problem: it does selectedOperatorName?.isNotEmpty()!!, which throws on a null name instead of leaving the provider field as the layout defines it.

The usual fix would be a newInstance factory with the values in arguments. But every caller constructs these fragments directly, so I'd rather keep that call shape. My plan is to default every parameter to null, which gives Kotlin a no-argument constructor. An init block copies the values into arguments with bundleOf, and onCreate reads them back into the vars. On a fresh construction this round-trip is harmless. On restore, the saved arguments replace the bundle that init built from nulls before onCreate runs, so the real values win. I'll change the null check to == true so that a missing name simply skips setting the text.

The other screens in the flow need the same treatment. FasTagBillPayment and CommonGetOperatorListingFragment need it directly. CommonBillPayerDetailFragment needs its request and response carried as Gson JSON strings, presumably because those classes aren't Parcelable. A Robolectric test should walk Postpaid and then FASTag, recreating the activity on the number screen and again on the bill, and assert that the bill fetches and still shows the expected amounts.